Several suspend-lambda classes, SyncCoroutine among them, do not line up with the coroutine types their base class and the Kotlin runtime work with. They cast the completion argument to ContinuationCallback and store CoroutineState.COROUTINE_SUSPENDED in locals typed as CoroutineState. That probably keeps these classes from compiling, or from accepting the continuation the runtime passes in. These lambdas launch and collect the app's state flows, slider sync and login text updates, so they need to build and run. The completion should be treated as a standard Kotlin continuation, and the suspended marker should be held as whatever type the runtime actually gives. Behaviour must stay the same.

Today, SyncCoroutine.invoke casts its second argument, obj2, to ContinuationCallback and passes that to create along with the LaunchScope. In invokeSuspend, every case first reads CoroutineState.COROUTINE_SUSPENDED into a local declared as CoroutineState. It then calls ResultChecks.throwOnFailure and does its real work: it delivers a result while the scope is active, launches CollectBlock, SessionCoroutine or ItemCollector children through LaunchHelper.launch, or, in the default case, reads an Iterable from a StateValue. Those locals are never read in the branches I'm changing. They exist only as a declared type.

The trouble is the types. The completion the runtime hands a suspend lambda is a kotlin.coroutines.Continuation, and create on SuspendLambdaBase probably expects that type too. A cast to ContinuationCallback is then either a compile error at the create call or a ClassCastException at runtime. COROUTINE_SUSPENDED is most likely exposed as a plain Object marker, as it is in the Kotlin runtime, rather than as a CoroutineState. Declaring the locals as CoroutineState would then fail to compile. I still need to check the declaration of CoroutineState and the signature of create to confirm this.

I could change create or CoroutineState to accept the wrapper types instead. I'd rather not. They are shared by every suspend lambda in the project, and the runtime decides what it passes in, so the narrow fix belongs at the use sites. I'll cast the completion to kotlin.coroutines.Continuation and type each suspended-marker local as Object. That is the widest type, so it holds no matter what the marker really is. I'll keep the variable names, keep the final modifier on the case 0 local, and leave the switch bodies alone. The result delivery, the scope-active check, the launch arguments and the return values all stay exactly as they are.

The same pattern appears in StateUpdateCoroutine, TextUpdateCoroutine, SettingsToggleAction and PrefixCheckContinuation. They get the same two edits: the completion cast in invoke or in the create call, and the Object-typed marker locals in invokeSuspend. Other classes built on SuspendLambdaBase probably need the same treatment. I'll search for the remaining ContinuationCallback casts and CoroutineState locals rather than assume these are all of them. One edge case matters: if some caller really does pass a ContinuationCallback, it must be a Continuation as well, or the new cast fails. That needs a look at the call sites.

For testing, the first bar is that these classes compile against the real base class. After that, I want a test that calls SyncCoroutine.invoke with a real Continuation for each case and checks that no cast fails. It should also check that case 1 still returns the job from its second launch. Case 0 should deliver its result only while the launching scope is active and discard it once the scope is cancelled. Comparable tests for TextUpdateCoroutine should confirm that a failed result is rethrown before the login state is updated.